The end-to-end tests (player select, store links, level play, advice) pass even when AndEngine logs errors, such as a missing image. As long as the scene ends up right, these failures go unnoticed. Each of these tests should fail whenever the engine has reported an error during the run.

Right now the player-select test taps through the menu, takes the first child of the ninja and checks only that it is 65 by 70. It also holds a Scene local that is never read. Missing textures and similar faults are logged by AndEngine under the "AndEngine" tag and then ignored. Robolectric's ShadowLog already captures that tag, so I'll give GameDriver a static engineErrors() that collects those log messages. Each test will then assert that the result equals an empty ArrayList<String>. Comparing against an empty list means a failure prints the actual messages, which an assertTrue(isEmpty()) would not.

The check goes last in each test so that it covers the whole flow. I'm dropping the unused Scene local and its import and adding the ArrayList import. I need to check that ShadowLog is cleared between tests, or earlier tests' logs could leak into later ones. I'm also adding a startQuickGame() helper to GameDriver for the menu tap sequence.